The expiry date filter presets (Today, This Week, This Month) in the property filter call a date API named `LocalDate.b0()`, whose meaning is unclear. The presets should clearly compute their ranges from the current date, so anyone reading the code can confirm the filter is correct.

Right now `PropertyFilterViewModel` sets `expiryFromDate` and `expiryToDate` from `LocalDate.b0()` for each preset. For TODAY both ends are that value. For THIS_WEEK it is passed through `startOfWeek`/`endOfWeek`, and for THIS_MONTH through `startOfMonth`/`endOfMonth`. The name `b0` says nothing about what it returns. Given how it is used, it is probably meant to be today's date, and the standard name for that is `LocalDate.now()`. The helper in `DateFormatter` has the same kind of opaque call, `ZoneId.v()`, which I'm renaming to `ZoneId.systemDefault()` in the same pass.

I'm making the switch in place rather than adding a wrapper, because the standard API states the intent directly. The week and month helpers stay as they are. Other call sites of `b0()` elsewhere in the project probably need the same rename, and I still need to search for them. Tests should pin that TODAY yields identical from and to dates equal to the current date. They should also pin that the week and month presets bracket today, including at month or week boundaries. Injecting a clock would make those tests deterministic.